The sales screens' action and content classes, such as ShareTicketAction, are built on opaque helper types: u2.j_2 as the base class, t2.a_2 as the zero-argument callback, u2.i_2 for null and equality checks, and g2.m_2.a as the return value. Nobody reading the code can tell these are ordinary Kotlin lambdas, callbacks and null checks. They should be expressed with the standard Kotlin runtime types, with no change in behaviour, so the sales code reads plainly and can be maintained.

ShareTicketAction extends u2.j_2 and implements t2.a_2. Its invoke() switches on kind and reads $valueState at click time. It checks that the value is non-null with u2.i_2.b, passes it to a.a_2.g with the label "ticket", "signe" or "non_signe", and returns g2.m_2.a. These helpers act as the Kotlin Lambda base class, the Function0 interface, Intrinsics.checkNotNull and Unit.INSTANCE. The obscure names are the only problem; the logic is sound. So the fix maps each helper one-to-one onto the kotlin.jvm types and leaves the switch, the labels and the read-at-click timing as they are. I use Intrinsics.checkNotNull, not a hand-written null check or a different exception, so a null state fails the way it already does.

The same mapping has to cover the sibling classes. NavigationBarContent, SaleFormLambda and CartItemCard switch their base to Lambda. Where they cast callbacks to t2.a_2 (onClick, the cached decrease action, the Q0.o_2.e argument), the cast becomes Function0. u2.i_2.e becomes checkNotNullParameter, and u2.i_2.a becomes areEqual. In SaleFormLambda the `.k(null)` calls on the sale fields become setValue(null), which probably means those fields are live-data holders. t2.f_2 stays as it is for the three-argument composables. Tests should confirm that each kind still passes the right label to a.a_2.g, that a null state still throws, and that invoke returns Unit.